In the TMS inspection form, unticking the first of several ticked options in a multi-select question does not leave a clean answer: the saved answer text still carries the unticked option or stray commas. The saved answer should hold only the options still ticked.

The adapter keeps ticked option texts per position in AppUtils.checkItems as a comma-joined string. Its own comment describes unticking "B" as removing ",B". That probably works for later entries but not for the first one, which has no leading comma, so unticking it leaves the value behind. When the entry ends up empty rather than null, the next tick is probably stored with a leading comma. I plan to drop the matching entry itself, not a ",text" substring, and to treat an empty entry like null when the first option is ticked.

The test should follow the user's path: answer row 0, put "3" in row 1's text box so the card can be submitted, tick options 0 and 2 in row 3, then untick option 0. After btnNext, it waits until the activity finishes and checks that the stored AnswerText for question 104 is exactly "Kitchen".